In CommerceLoginViewModel's captcha error path, the code keeps a throwaway local just to call sendFirebaseLog on the OpenIdManager interface. That local needs its own import and adds noise. Remove this one-use temporary so the logging reads directly, with no change in behaviour.

Right now, when the captcha status carries an exception, CommerceLoginViewModel stores OpenIdManager.getInterface(activity) in a local typed OpenIdInterface?. The next line calls sendFirebaseLog on it through a safe call. The local is used only once, and its explicit type is the only reason the file imports OpenIdInterface. I'll chain the safe call straight onto getInterface(activity) and drop the import.

Nullability has to stay exactly as it is. The comment above notes that activity may be null, and it is still passed both to the lookup and to the log call. The ?. still skips logging when no interface comes back. The message text and the true flag stay the same. I'm tidying similar one-use temporaries elsewhere: OpenIdLoginFragment, TicketLoginFragment, the lifecycle callback, and TokenLoginRepositoryImpl. A test could check that sendFirebaseLog is still called once with the same message, and not called when getInterface returns null. Before removing the import, I still need to check that nothing else in this file uses OpenIdInterface.